When the app saves a downloaded Base64 payload, the free-space check measures external storage, but the file is actually written to the app's internal files directory. The check should measure the storage that is really used. The write should also never leave the file stream open when it fails.

Today saveFile builds its StatFs from Environment.getExternalStorageDirectory(), yet it writes the decoded bytes to a file from resolveInFilesDir, which, as its name suggests, is probably under the app's internal files dir. Those can be different volumes. The check can then pass or fail on the wrong numbers. Reading external storage may also need permissions, or the storage may be unmounted. So I point StatFs at context.getFilesDir() to match where the file lands. The SDK_INT 18 split for the block-count calls stays the same. Dropping the Environment import follows.

The write path also leaks. If write or flush throws, close is never reached, and the FileOutputStream and the BufferedOutputStream stay open. Wrapping the write and flush in try/finally fixes that. A test should check that the space check reflects the files dir, and that a failing write still closes the stream.